The adapter-helper base class `SetData` keeps its adapter in a misspelled private field, `mAdpater`. The `setAdapter` parameter repeats the same typo. Other classes have similar problems: a dialog variable named `alert11`, and fragment fields named `infaltedView` and `view1`. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour and no change to the public API callers depend on.

In `SetData`, the adapter of generic type K is stored in the private `mAdpater`. `getAdapter` returns it and `setAdapter(K mAdpater)` assigns it. Helpers such as `notifyDataSetChanged`, `getPosition`, `getItem`, `getCount`, `remove` and `addAll` cast it to `BaseRecyclerAdapter` and delegate. The misspelling is the whole problem. I rename the field and the setter parameter to `mAdapter` everywhere in the class. I keep the method names `getAdapter` and `setAdapter` as they are, because subclasses and callers probably reach the adapter through them. The field is private, so it can't be referenced outside this class, and renaming it breaks nothing elsewhere. The parameter name has no effect on callers.

I could also fix the unchecked raw casts to `BaseRecyclerAdapter`, but that would change typing and belongs in a separate effort. Here I only do names. Alongside this I clean up similar names in other classes. In `CustomDialog`, `alert11` becomes `alert`. In `BaseFragment`, `infaltedView` becomes `inflatedView` and `view1` becomes `rootView`, and I update every use, including `showBannerForFrag`. There is no new behaviour to test. A successful compile plus existing adapter behaviour, where items still add, remove and notify through the helpers, is what confirms the rename.